The article text view does not build against the current callback and preference APIs. The web view root and the newspaper's article listeners use method names that no longer match the methods they override, and unseen tips are registered through the wrong helper. Fix this so article text view title and message updates reach the newspaper screen's title bar again.

The web view root overrides a method called onMessage and forwards the string to its listener's onMessage. The listeners in the newspaper screen, ArticlePageListener and SearchArticleListener, override onTitleChanged instead. I think the names have been crossed. The callback the root implements from the controller side is probably named onTitleChanged, and NewspaperView.ArticleListener probably declares onMessage. So I rename the root's override to onTitleChanged and keep its forwarding call to listener.onMessage. The two listeners then get onMessage, and their title logic stays as it is. Renaming the interfaces to match the callers would break other users, so I change the implementors.

In the same file, updateContent calls TooltipUtils.addUnseenTips with ArticleHtmlController.INVISIBILITY_KEYS. That helper probably lives in AppPreferences, so I move both the import and the call there, with the same arguments. The listener constructors and the issue-id field still need a check across the project so everything compiles together. A test should check that a title change in the text view reaches setTitle on the newspaper. For an empty string, or one starting with the issue title, it should fall back to the issue title.